Bound function-reference classes in the lock screen extend the base class from the unclearly named `mm` package and read their view model through its unclear `n` field. That makes them hard to read. They should use Kotlin's standard `FunctionReferenceImpl` and its named `receiver` field.

BiometricsAuthenticationFunction extends the FunctionReferenceImpl imported from `mm` and implements lm.Function0. In `x()` it casts `this.n` to LockScreenViewModel before launching the reset coroutine. The name `n` says nothing about what it holds. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl exposes the bound object as `receiver`, so I am switching the import and reading `this.receiver` instead.

I am not renaming the field or adding an accessor on the `mm` type. The same swap is happening in the sibling lock screen functions, in the `mm.j_2` references for vault list, chat list, call and contact details, and in other files, so they all need the same pair of edits. Behaviour should not change. The constructor keeps passing the view model to `super`, so `receiver` should hold the same object `n` did. I still need to check that the kotlin constructor takes the same argument shape. A test should invoke the function on a LockScreenViewModel and check that the reset coroutine is launched and the view model is unlocked, as before.